The rank screen in the community module still imports its UI widgets, pull-to-refresh views, listener and several utilities from the old in-app locations. These are FlakeView, LoadingView, RoundedImageView, BadgeImageView, the pull-to-refresh classes, OnFollowListener, FileUtil, NetWorkUtil, StringUtil and SkinEngine. Those classes now live in the shared framework, SDK and common-app libraries, and the community activities are being moved over to them. The rank screen should use the shared versions so it builds against the extracted libraries. Its offline empty-state behaviour must stay the same.

RankActivity currently pulls most of its views and helpers from com.velmefen.seeyou.ui.view, ui.listener and util. In one place it calls NetWorkUtil.isNetworkAvailable. That call is in the branch that handles an empty or null rankList: with no network it moves loadingView to state 3 and shows noNetworkView. With a network and no data, the loading view is left alone. The other community activities, such as ExpertDetailActivity, the search result screens and CircleSearchResultActivity, are being pointed at the com.oblatia packages, so this screen has to follow or it will probably stop compiling once the old copies go away.

The work is mostly a package remap. OnFollowListener goes to framework.ui.listener. FlakeView, LoadingView, RoundedImageView and SearchStickHeader.BadgeImageView go to framework.ui.views. The pull-to-refresh classes go to framework.ui.widgets.pulltorefreshview. FileUtil and StringUtil go to app.common.util, and SkinEngine to app.common.skin. NetWorkUtil is the one rename: the matching class is NetWorkStatusUtil in sdk.core, so the single isNetworkAvailable call site changes with it. I keep the imports that have no shared replacement yet pointing where they are: ThreadUtil, Use, ImageLoader and BeanManager. I could add thin adapter classes under the old package names instead. I won't, because the sibling activities import the new packages directly, and a second path would keep the old namespace alive.

The edge case that matters is the empty list with no network. It must still set loading state 3 and make noNetworkView visible. That depends on NetWorkStatusUtil.isNetworkAvailable taking a Context and returning the same meaning as before, and I should confirm that in the SDK. The same goes for the moved view classes. They probably keep the same public API, but I'll check the ones this activity uses, for example loadingView.updateState, and the rank list's scroller listener hooks.

A test should drive the rank screen with an empty list while offline and check for state 3 plus a visible noNetworkView. It should also check that being online with an empty list leaves the loading view untouched. Beyond that, the project must compile with no references left to the removed packages.